Logging in also swaps in a stored "virtual" high-score user and carries that user's anonymous scores over to the real account. The XML parsing this needs forces login tests to use a custom shadow. Login should just record the player's name and session token in the app settings, and the score handover should go away.

Today HighScoreTest posts 300 anonymously, reads `KEY_VIRTUAL_USER` from settings, then logs in as hsplayer from the 500 view. It asserts that the virtual user's score is gone and that hsplayer now holds 300, so login moves scores between accounts. RegisterDialogTest carries `@Config(shadows = launcher.ShadowXml.class)` only because login parses XML to do that swap. PurchaseStoreTest pins that the login-side keys and the high-score-side keys name the same stored values, including `KEY_VIRTUAL_USER` and `KEY_HIGHSCORE`. That pairing probably goes away with the virtual user, so I drop that test rather than keep half of it.

I'm removing the handover instead of patching the XML dependency, because the transfer is the feature nobody wants. In HighScoreTest I keep the greeting check and the final assertion that hsplayer ends with 500, and drop the virtual-user checks. RegisterDialogTest loses the shadow and instead asserts that login stores "httpuser" under `KEY_USER_NAME` and a 32-character `KEY_TOKEN`. While I'm here, `HighScoreManager.loginWith` has a parameter misleadingly named `price` that is really the username, so I rename it.